The ChatState model marks its JSON keys with an annotation whose name, c_2, is unclear, so readers cannot see at a glance how the class maps to JSON. Its fields should carry the standard Gson key annotation, matching the other app models.

Today ChatState imports e.l.d.y.c_2 and tags five fields with it: friend, gift, needPrice, playerType and state. Each key is the same as its field name. The mapping works, but the annotation name tells a reader nothing, and nothing in this file shows that Gson honours it. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract should stay as it is. I still need to check that the Gson instance in use treated c_2 the same way.

I could drop the annotations because the keys equal the field names. I'd rather keep them explicit, so a field rename or shrinking cannot quietly change the wire format. The Kotlin imports, DefaultConstructorMarker and Intrinsics, already come from kotlin.jvm.internal and need no change. The same swap is going through Club, RcToken, CallError, MatchFilter, User, AppSettings and ChatTokens. I still need to look for any leftover c_2 imports elsewhere.

A test should deserialize JSON with all five keys into ChatState, including the nested gift and the boolean state. It should then serialize the object back and check that the same keys come out.